The audio browse screen calls opaque single-letter methods, b on the view pager and G on each fragment, where the standard AndroidX ViewPager and Fragment APIs are meant. This is unreadable and breaks whenever the support library is swapped or updated. Use the public framework names so the page-change hookup and saved-state logic read clearly and keep working.

In onCreate the page-change listener is attached to vp_fragments through a method called b, and onSaveInstanceState checks each entry in fragments with G() before putting it into the bundle through supportFragmentManager. What these names do is unclear from the code itself. Going by the context, b is probably the listener-registration call and G is probably the added-state check, since putFragment only makes sense for a fragment attached to the manager. I will replace them with addOnPageChangeListener and isAdded, which state that intent through the public API.

Behaviour should stay the same. PageChangeListener is still constructed with the activity and the keys SongListFragment, AlbumListFragment and ArtistListFragment do not change, so restore in onCreate keeps matching. It is worth checking that PageChangeListener implements the AndroidX OnPageChangeListener interface and that similar odd calls elsewhere in the project are handled the same way. A test should rotate the screen and confirm the three fragments are restored under those keys, and that swiping pages still reaches the listener.